For posts without an attached game, the action sheet offers only "分享" (share) and has no report option, even though the click handler already expects index 1 to mean report. Separately, loading more tribe posts crashes if the server response has no list. Both should work: reporting should be offered, and a missing list should append nothing without crashing.

The javadoc on shareOnlyActions says index 0 maps to share and index 1 to report in onPopupItemClick, but the array holds only "分享" with a trailing comma. So report can never be picked for game-less posts. I'll add "举报" as the second entry so the array matches what the handler already expects. I should still check that onPopupItemClick really routes index 1 to report for this array.

In the load-more path, notifyItemRangeInserted reads homeTribeResult.getList().length directly. The earlier append loop is guarded, per the existing comment, so a null list gets past the loop and then throws here. I'll compute the added count once with CollectionUtils.size, which probably returns 0 for null and should accept this array type; that is worth confirming. A null list then gives an insert of length 0 at items.size(), and setLoadMoreFinish still runs. Tests should cover a null list (no crash, zero inserted) and a 10-item append onto 20 existing items (an insert at 20 of length 10).